The map class decides how to treat each game object by comparing its type to the bare numbers 0 and 1. This happens when drawing collision rectangles, when creating an object that reuses an already loaded image or animation, in collision checks, and in the attack and defence lookups. A reader has to remember that 0 means a static image object and 1 means an animated one, and a change to those codes would quietly break these checks. The type checks should read by meaning and use the game object's own definitions, with no change in behaviour.

Today `Map` branches on `getType()` and on the `_iObjectType` argument using the literals 0 and 1. Zero is the static, image-backed object: only it gets its collision rects drawn, it is built from `compareObject.getImage()` and `ImagePath`, and its collision rects are read straight from `CollisionVector` without adding the object's position. One is the free, animated object: it is built from `getAnimation()`, its collision info gets `getX()` added, and it is the only kind checked in `getAttackedObject` and `getDefenceObject`. The meaning of these numbers lives only in comments such as "Only static objects have their collision rects drawn" and "Only type 1 objects are checked."

The problem is readability and coupling rather than a wrong result. The type codes belong to `GameObject`, and `Map` repeats their values by hand in several places. I want to compare against `GameObject.TYPE_IMAGE` and `GameObject.TYPE_ANIMATION`. No other file changes, so those constants need to exist in `GameObject` already. I still need to check that they do, and that their values are exactly 0 and 1. If either differs, this would stop being a pure rename and would flip which objects draw rects, collide, attack or defend.

I will replace every type comparison in this file in the same pass, so no mix of literals and names is left. That covers the debug draw loop, both branches of the object-creation path, the image and animation branches of the collision check, and the attack and defence checks. Some nearby literals are not type codes and must stay as they are. The trailing `0,0` arguments to the `GameObject` constructor look like coordinates. The index offsets into the `infoInt` and `temp` arrays are positions in those arrays. I'll leave the existing comments alone except where they now only repeat the constant name. An enum would be tidier, but it would mean changing `GameObject` and its callers, which is beyond this cleanup.

Nothing should behave differently, so a test should pin down the current behaviour. An image-type object should have its collision rects drawn and should collide using unshifted rect offsets. An animation-type object should collide with its position added, and it should be the only kind reached by the attack and defence lookups. Loading two objects that share an image path should still reuse the image for type image and the animation for type animation.